Long-pressing a link and choosing "open in browser" from the action sheet should open that link in the external browser. Today the sheet calls the action handler under a name that no longer matches its single entry point, so this action breaks.

In ActionSheetView the openInBrowser branch checks that the context is an Activity and passes an openInBrowser ActionItem carrying item.linkUrl to ActionHandler.handleAction. ActionHandler now has one entry point, handle(context, action), and the other callers are being moved to it too: ShareDialog, and MainActivity's scan-result code, which used run and perform. So I'm renaming this call to match. I'm keeping the `context is Activity` guard even though handle could fall back to MainApplication.activity. That keeps this sheet's documented behaviour: with a non-Activity context it silently does nothing.

While I'm here, the imageViewBig comment is wrong. It says the bare ImageView isn't attached to any layout, but ankoView adds it to this closing sheet, so it is never shown. I'm correcting the comment, not the behaviour. A test should check that the link action starts an ACTION_VIEW intent for item.linkUrl itself, not for the current page. handle only falls back to the current page when the action has no url.